The live-stream host list adapter still parses the cover image's width and height through the old number-formatting helper. The project is standardising on a single number utility. This adapter should use that utility like the other live and list adapters, so the helpers stay consistent.

In LiveDetailsHostAdapter.convert, the cover's pic_width and pic_height strings are parsed with NumberFormatUtils.toInteger. The results then size the RatioImageView against the screen width minus a 12sdp margin on each side. The sibling adapters and views are being moved to NumberUtil, keeping the method names toInteger, toDouble and parseInt. LivePopItemView's parseNumber becomes NumberUtil.toDouble. For consistency, this adapter should switch its import and both calls to NumberUtil.toInteger. The surrounding width and height logic stays untouched.

The main risk is behaviour drift. The height calculation probably depends on how a missing or non-numeric dimension parses, likely to 0. So I want NumberUtil.toInteger to treat null, empty and garbage input the same way the old helper did, and to return a type that still unboxes into int here. A test should feed null, "", "abc" and valid numbers through convert, or through the helper directly, and check the computed cover height is unchanged. Any remaining NumberFormatUtils imports across the project still need a sweep.